The ad fallback listeners build their AdMob requests through the in-house services.ads wrappers (AdLoadRequest and its AdRequestBuilder, plus AdListenerBase) rather than the Google Mobile Ads SDK types. The banner and interstitial fallback chains should use the SDK's own request and listener types directly, so the ad code depends on the SDK alone.

In ViewAdMobFallbackListener.onError, the engineer logs the Facebook error, then builds an AdLoadRequest from AdLoadRequest.AdRequestBuilder. It sets a BannerAdLoader on activity.gmsBannerAd1 and loads that view with the request. loadAd on the AdMob view probably expects the SDK's AdRequest type. So the wrapper either adapts to it somehow or sits between the code and the SDK for no clear reason. I plan to build the request with AdRequest.Builder and import com.google.android.gms.ads.AdRequest in place of the services.ads import. Adapting the wrapper instead would keep the extra layer. This request carries no builder entries, so the swap is direct.

The same substitution is needed in the sibling classes that use services.ads. ViewAdMobBannerListener, BannerRetryListener, SettingsBannerAdListener2, InterstitialAdListener and SplashActivity build requests the same way. BannerAdLoader, AdMobBannerCallback and SettingsInterstitialAdLoader extend AdListenerBase; they should extend the SDK AdListener, and AdMobBannerCallback and SettingsInterstitialAdLoader should call addTestDevice on the builder itself, not on builder.config. I should check the remaining files for services.ads references so the wrapper can be dropped. A test should confirm that when a load fails, the next view in the chain gets its listener and then loadAd with an SDK AdRequest.